When an event is deleted on the calendar tab and the user then returns to the correlations tab, the correlations screen still offers the deleted event in its spinners. It stays that way until the app restarts. Once the data has been reloaded, the spinners should match the remaining items, the same as when the screen is first opened. The first spinner should fall back to the first remaining event, so no stale choice can be picked or charted.

When the correlations fragment comes back into view, it compares its own `itemCheck` with `FragmentCalendar.itemCheck`. If they differ, it calls `updateCategoriesAndEventsFromFiles()` and `loadItems()`. That refreshes the underlying categories and items, but the spinners keep the adapters and selections they were given when the screen first opened. So a deleted event like "Milk" is still listed and selected, and the subcategory title still shows it, even though the data behind it is gone.

The simplest fix is to call `setupSpinners()` right after `loadItems()` inside that same branch. That rebuilds the spinners from the reloaded items, just as happens on opening. I could instead patch each spinner adapter by hand and fix up its selected index. That would duplicate the selection logic and risk drifting from what a fresh open does. Reusing `setupSpinners()` keeps one path. I still need to check how it handles a saved preference that points to an item that no longer exists. The intended behaviour is that the first spinner falls back to the first remaining item, and that should probably come out of its normal fallback.

The test writes a day file containing Milk, opens the correlations tab and confirms Milk is shown. It then switches to the calendar, expands the first category, deletes the first item and confirms the dialog. Back on correlations, it asserts that the first event spinner selects "Sleep" and holds exactly one entry, and that the subcategory title reads Sleep. Finally it picks Cry in the second spinner and checks the correlation description, to prove the rebuilt spinners actually drive the analysis.